The duplicate switch case body inspection reports cases as mergeable even when they fall through, as long as a break or return sits inside a nested statement such as an if. Merging such cases changes behaviour. Only a direct break or return should count as ending a case.

Right now explicitlyBreaks uses PsiTreeUtil.findChildOfAnyType with PhpBreak and PhpReturn, and that search goes through the whole subtree. So a body like "if ($b) { break; } echo 1;" is taken as explicitly breaking, even though when $b is false control falls through into the next case. Because of that, the body never lands in processedCasesIndices, and the inspection offers to merge two such cases. That merge is wrong, because each case's fall-through path depends on where it sits. The comment above the call also says nested breaks count, so it has to be updated along with the doc comment.

My fix is to check only the body's direct children with PsiTreeUtil.getChildOfType, once for PhpBreak and once for PhpReturn. A stricter reachability analysis is possible, but it seems like overkill here. The direct-child check errs toward not reporting, which is the right direction for a merge fix. The existing positive case, where break is a direct child, should still be reported and fixed as before. The test should pin this down with two identical bodies that each have the break inside an if, followed by echo, expecting no problems.